The gallery screens carry a pile of lint noise that makes them harder to read and maintain. There are casts on view lookups the compiler no longer needs, a stray double semicolon, and a floor-and-cast wrapped around what is already whole-number division. Several analytics paths call the activity-title helper and ignore its result. The adapter's view-holder creation also takes several temporary steps to do one thing. Please tidy these gallery activities so the code says what it does, with no change in behaviour. Column counts, thumbnail sizing, ad loading and the wallpaper and "set as" analytics events must all stay as they are.

Right now the grid activity looks up its views with explicit casts such as (RecyclerView), (ImageView) and (LinearLayout) around findViewById. It declares layoutManager with a trailing ";;". It computes spanCount as (int) Math.floor(screenWidth / thumbnailSize). In the wallpaper and "set picture as" handlers, it calls getActivityTitleForAnalytics() on a line of its own just before Analytics.logLabeledEvent, and nothing uses the returned value. onCreateViewHolder sets a View to null, assigns it on the next statement, stores the holder in a local and then returns that local. None of this is wrong, but each item draws a warning and hides the real logic.

Since findViewById is generic, the result is inferred from the assignment target, so I can drop the casts on recyclerView and thumbnail. The ad call is the one I check more carefully. Passing findViewById(R.id.contentAdLayout) straight into AdHelper.loadAd makes the compiler infer the type from the parameter. If loadAd has overloads taking different view types, dropping the (LinearLayout) cast could make the call ambiguous, so I still need to look at AdHelper's signatures. The sibling content activity keeps a typed LinearLayout local, and that works either way.

The spanCount expression deserves the closest reading. screenWidth / thumbnailSize is integer division, and the comment beside it already says so: 1920 / 360 = 5. Math.floor of an int widened to double gives back the same whole number, and the cast returns it to int. Plain integer division therefore yields the same value for every input. A zero thumbnailSize would throw in both forms, because the division happens before floor is applied. The rounding-up loop and the later thumbnail resize read the same spanCount value as before, so they are untouched.

The discarded getActivityTitleForAnalytics() calls I intend to delete. Their value is thrown away, and the labeled event uses photoPath, not the title. Still, I should confirm in the base activity that the method has no side effect the Analytics calls rely on. An example would be caching the title somewhere that logLabeledEvent reads. If it is a pure getter, removing it is harmless. The same pattern repeats in the other gallery activities and their content/pager activities. So I apply the same edits there too: drop redundant casts and extra parentheses around pager, drop redundant outer-class qualifiers on nested types, and drop the same integer-division casts in the column math.

Tests should pin down that nothing observable moves. For layout, landscape 1920x1080 should give 6 columns at 320 pixels and portrait 1080x1920 should give 3 columns at 360, as the existing comments describe. The ad layout should still load into contentAdLayout. Setting a wallpaper or using "set picture as" should still emit the labeled and unlabeled "Photo" events with the same action strings and the photo path. A compile with warnings enabled should show the redundant-cast and empty-statement warnings are gone.